The fast-scroll title popup keeps a stale host size when only the width or only the height changes, for example after a one-dimensional resize. Its layout can then be computed from outdated dimensions. The popup should pick up any change in host size.

In afterOnMeasure, isSizeChanged is true only when both mHostWidth differs from hostWidth and mHostHeight differs from hostHeight. The comment even says a change in a single dimension is ignored. So after a resize that changes only one dimension, the method returns early. The stored size stays stale, and whatever follows the early return is skipped, probably including the positioning of the popup. The fix is to use OR instead of AND, so that a difference in either dimension counts as a change. I also rewrite the comment to match.

Separately, the comment in the text-position code claims the top-padding shift matches a shift applied to the thumb drawable. Nothing in that calculation shows such a shift, so I drop that clause and leave the startY formula unchanged. A test should call afterOnMeasure with only the width changed and then with only the height changed, and check that the stored size updates each time. It should also check that a call with identical dimensions still returns early.